When the Bluetooth port fails to open, the app still behaves as if it connected. It saves a success flag, stops the scan animation and shows a "connected" toast. The same stuck state happens on devices without Bluetooth support. A failed connection should leave the app disconnected so the user can scan again.

Right now `didOpenPort` ignores `bSuccess`. It always writes "is_success" true to SPUtil, calls `stopAnimForScanBluetoothSuccess`, and toasts `bluetooth_connected`, even when the port did not open. The flag `isOpenBluetooth` probably stays true after that and blocks the next scan attempt. The no-adapter branch has the same issue: it shows the `bluetooth_disable` toast but never clears `isOpenBluetooth`.

I'll add an early return when the open fails. In that path I reset `isOpenBluetooth`, stop the timer text task and `animationDrawable`, and call `closeBluePort` so no half-open port is left behind. The success branch stays as it is. In the null-adapter branch I only clear the flag. I still need to check that `closeBluePort` can handle a port that never opened, and that it doesn't fire a disconnect toast that would confuse the user.

A test should simulate `didOpenPort` with false. It should check that "is_success" is not set, that no connected toast appears, and that a new scan can start.